The scale rating bar does not yet draw the stars when the user touches it, though the base bar now expects each subclass to do that. Touching a star should fill it and the stars before it in quick sequence and empty the stars after it. A fresh touch must not leave fills from an earlier touch running.

BaseRatingBar turns a touch into a whole-number rating from 0 to 5, using the star under the finger. When that rating changes, it calls the abstract fillRatingBar. ScaleRatingBar only has constructors, so it has nothing to draw the stars with. The star tags count from 1, so I can compare each tag with the ceiling of the rating. A star past that value is emptied at once by setting leftImage to level 0 and rightImage to level 10000. Every other star gets a RatingAnimator, and I post them 15 ms apart so they fill one after another.

The hard case is a quick second touch, for example 5 and then 1. Fills still queued from the first touch would refill stars the second touch just emptied. So I post each animator with postAtTime under the bar's uniqueId token. I use a token because plain postDelayed gives me no token to cancel by. Before scheduling anything, I call removeCallbacksAndMessages with that token. A rating of 0 empties every star and posts nothing. I still need to check that the handler and uniqueId fields and the RatingAnimator constructor work the way I assume. A test should check that a touch at 5 and then at 1 ends with only the first star filled, and that the stars past the rating empty right away.